The page indicator crashes with a null pointer when the layout measures its width with a spec that is not EXACTLY (for example wrap_content) before a pager with an adapter is bound. It should measure cleanly in that case, sized as if it had no dots, instead of crashing.

When the width spec is not EXACTLY, the measuring code reads this.viewPager.getAdapter().getCount() directly. The old comment says a bound pager with an adapter is assumed. If the view is laid out before binding, or the pager has no adapter yet, that dereference throws. Requiring callers to bind before the first layout pass is fragile, so I'd rather measure tolerantly. I'll use getAdapterCount(), which I expect returns 0 when either the pager or its adapter is missing; I still need to check that it does. With a count of zero, the gap term count - 1 would go negative, so I clamp it with Math.max to 0. An empty indicator then measures as padding plus 1. The AT_MOST clamp to specSize stays as it is.

A test should measure with wrap_content and no pager and expect no exception and a width of padding plus 1. It should also keep the example: 3 pages at radius 5 give 41 px plus padding.